Attachment uploads in the drug delivery service have three problems. PDF attachments go to the server with a ".png" file name, even though the body is sent as application/pdf. When an image URI cannot be opened, the image is silently dropped: it is not counted and no failure is reported, so the caller cannot tell that an attachment was lost. Streamed image bodies also never close the underlying source after writing. I want PDFs named with the right extension, unreadable images reported to the callback as failures, and streams released once they have been written.

In the PDF path, both the single-file upload and the batch method build the multipart part with TimestampedNames.timestampedName("png"). The media type is already application/pdf, so the only fix needed is passing "pdf" in both places. The image path opens the URI through the content resolver. On FileNotFoundException the exception is ignored, and the existing comment even says the image "is skipped and not counted." That means doneCounter's total never includes it and callback2 never hears about it, so a batch that loses an image can still look fully successful.

I don't want to just log the exception. I want the failure to flow through the same accounting as a real upload. So in the catch block I'll raise doneCounter's total by one and queue a runnable that calls callback2.onFail(null, uri.toString(), e). Queuing it, instead of calling onFail on the spot, keeps it in the same order and timing as the other runnables, and the counter's total is already correct before anything runs. I'll update the comment to match. I still need to check how callback2 handles a null first argument and whether it counts failures toward completion the same way it counts successes. The signature suggests it does.

In createStreamBody, writeTo calls sink.writeAll(Okio.source(stream)) and never closes the source. Wrapping it in try-with-resources on an okio Source closes the stream even when writing throws. I need to import okio.Source for that.

Tests should check three things. The PDF part's filename ends in ".pdf". An unopenable URI adds one to the total count and produces exactly one onFail carrying the URI string. The input stream is closed after writeTo, including when the write fails.